Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ViewGroup)`, `(Toolbar)`, `(Switch)`, `(ImageView)` and `(LikeButton)`. These casts clutter the fragments, activities and adapters. The compiler or lint probably flags them as redundant wherever the target type can be inferred. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. The same views are found, configured and shown exactly as before. This keeps the code tidy, silences the warnings, and makes the real work in each method easier to see.

Today each row builder in ProfileFragment inflates a layout, then casts the result of `findViewById` to `TextView` before setting text, typeface or colour. This covers the settings profile item, ratings, account, push settings, buy points, load money, points, balance, logout and help. `switchPanel` and the trade articles list do the same with `(ViewGroup)` for `content_trade_details_root`. ArticleDetailsActivity, SettingsActivity, DateSpinnerAdapter and OffersForArticleFragment have the same pattern. The casts do nothing useful. They are leftovers from when `findViewById` returned a plain `View`.

The cause is that `findViewById` now appears to be declared generically. It returns a type parameter bounded by `View`, which is inferred from the assignment target. The cast is therefore redundant whenever the result is assigned straight to a typed local or field. I'm inferring that from the fact that every assignment in scope is typed; the actual compile SDK and support library version still need a check so this compiles. The unsafe part stays the same. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast rather than an explicit one.

I'm removing the casts only where the result is assigned directly. I'm not adding helper methods, view binding or a new lookup layer. That would be a much larger refactor and out of proportion to what is wanted. Where no cast was ever written, as with `imageView` typed as plain `View` for `item_right_arrow`, I leave it alone.

Call chains are the edge case. In OffersForArticleFragment, `header = (ViewGroup) openContainer.getChildAt(0)` has to keep its cast, because `getChildAt` is not generic. I only touch direct `findViewById` assignments. The same applies to any place that calls a method on the lookup result without assigning it first, such as `getView().findViewById(...).setVisibility(...)`. Those calls compile because the inferred type is `View`, so there is nothing to remove. If some call site relied on a cast to reach a subtype method inline, it would have to stay. I need to check that none of those get stripped. Field assignments like `container` in SettingsActivity and `wishlistButton` in OffersForArticleFragment infer from the field's declared type, so they are fine.

This is a repo-wide sweep, and more files than the ones I'm touching by hand probably carry the same pattern. I'll search for `) findViewById` and `) view.findViewById`-style casts and apply the same treatment consistently. Each edit is purely syntactic, so I'll run a full build rather than reason file by file.

Testing is mostly about behaviour staying the same. The existing UI should render identically, and a compile plus lint run should show the redundant-cast warnings gone without new ones. If there are instrumentation or UI tests, they are worth running. Useful targets are the profile tab rows, where title text, right-text visibility and the hidden arrow must match what they were before. Others are the settings switch rows, whose initial checked state must not fire the listener, the date spinner items, and the article details rows. A test that inflates each affected layout and performs the lookups would catch a type mismatch that the explicit casts used to make obvious.